On the doctors/customers list screen, tapping a customer works only until the list is searched, re-sorted or cleared. After that, taps do nothing. Pull-to-refresh also sometimes does nothing when an accompanist is set. When there is no accompanist, it fetches using the user's stored region instead of the region on screen. Typing in the search box can crash when a customer has no hospital name or hospital account number. The screen should stay tappable after any search or sort, refresh should always reload the region being viewed, and search should tolerate blank hospital fields.

Today the activity builds a `DoctorsOrCustomerAdapter` in several places. Only the initial binding around `doctorsList` gets a `MyClickListener`, an anonymous class passed straight into `setOnItemClickListener`. The reverse-order path, which reverses `filteredList` and rebuilds headers, creates a fresh adapter and never attaches a listener. So do both branches of `onQueryTextChange`: the filtered one and the empty-query one that rebinds `doctorsList`. Each of these replaces `mAdapter` and calls `setAdapter`, and the replacement adapter has no click handling. That is why taps stop working once the user searches or sorts.

I'll keep the listener in a field, `customerClickListener`, assigned at the point where it is first created. Then I attach it to every adapter I construct afterwards. The listener body reads `mAdapter` at click time rather than capturing a particular instance, so reusing one listener across adapters should resolve the position against whichever adapter is current. That is worth confirming when I look at how `onItemClick` pulls the customer out. The alternative is to duplicate the anonymous class at each site, which would copy the navigation logic three more times. I could also move the listener into the adapter constructor, but that touches another class. A single field is the smallest fix.

One edge case: if the sort toggle or search fires before the initial binding has run, the field is still null, and I'd pass null into `setOnItemClickListener`. That probably just leaves the adapter without a handler, the same as today, but the adapter's handling of a null listener still needs a look.

For swipe refresh, the accompanist branch has an inner condition. When it holds, the code updates `intentRegionCode` from the accompanist, sets `isFromSwipeRefresh`, and calls `getCustomerFormWebService`. When it doesn't hold, nothing happens at all, so the pull gesture silently does nothing. I'll add the missing else so a refresh still reloads with the existing accompanist and region. In the no-accompanist branch, the synthesized `Accompanist` takes its region from `PreferenceUtils.getRegionCode`. That can differ from the region the screen is actually showing. Using `intentRegionCode` keeps the refresh on the same region the user is looking at. Since that object stays set, later refreshes go through the first branch, so getting the region right here matters for those too. I'll update the comment to say the region comes from what is shown.

For search, the match calls `toLowerCase` directly on `getHospital_Name()` and `getHospital_Account_Number()`. A null value throws. I'll guard each with `TextUtils.isEmpty` so a blank value simply doesn't match. Category and work place already fall back to an empty string, so when blank they are still checked but never match. Guarding with a short-circuit is cleaner than substituting "", because an empty string never contains a non-empty query anyway. The method comment needs rewording to describe which fields are guarded and how.

Tests should pin several things down. First, search for a term, tap a result, and check that the tapped customer is the one that opens; repeat after the reverse toggle and after clearing the query. Second, a swipe refresh triggers the web service call in both accompanist cases. Third, with no accompanist, the request uses the region on screen rather than the stored preference. Fourth, filtering a list containing a customer with a null hospital name or account number doesn't crash and excludes that customer unless another field matches.